The comments on the right-hand (case 6) and centre (case 8) white keys in the piano key touch handling describe the hit area backwards. They should say where the restriction really applies, so nobody "fixes" the working condition to match the wrong text.

For case 6, a touch plays when y is less than PIANO_KEY_START_Y_BLACK or x is greater than 7.692308f. For case 8, it plays when y is below that same value or x lies between 7.692308f and getWidth() minus 7.692308f. Any touch under PIANO_KEY_START_Y_BLACK plays the white key. The x limit only matters at or above that height, where the black keys overlap the white one. The comments say "below the line", which is the opposite of what the condition does, or at best unclear given that y grows upward. The code is right, so I am rewording the comments, not the conditions. They should say the limit holds "over the black keys' height". Case 8 should explain that the black keys lie on both sides.

The case 4 comment, which case 6 says it mirrors, probably needs a look for the same wording. Nothing changes at runtime. A test that slides across the upper part of the keys, from C4 to B4, is a useful guard. It should check that each white and black key plays exactly once. It would fail if someone flipped the y comparison to match the old comment.